The post entity class does not build cleanly. Its non-null annotations on the editor-to-post builder and the JSON packing helper come from an unclearly named support package instead of the standard support annotations. Code that handles a freshly published post also cannot record which board the post went to, or the id the server gave it, on a post entity that may not have its inner post part yet. Both should work.

Right now the class imports `android.support.a.y` and uses `@y` on the parameters of `catePostsEntity` and `createJsonObject`. The name is unclear, and it probably does not resolve against the support library the project depends on. The intent is plainly "this argument must not be null", so I will switch to `android.support.annotation.NonNull`. This changes no behaviour. The imports and the three annotated parameters of `catePostsEntity` (imageUrls, editDataHashMap, title) plus the map parameter of `createJsonObject` are the only places to touch.

The other need comes from the publishing flow. After a post goes up, the caller has the board id and the new post id and wants to stamp both onto a `PostsEntity`. The entity has no separate topic field. The board is already kept in `TabId`, so a topic setter should write `TabId` rather than add a second field that could drift from it. For the post id, the nested `Post` may still be null on an entity built only partly, and calling `Post.setId` would then throw. The setter therefore creates a new `PostEntity` when none exists and then sets the id. I still need to check that `PostEntity.setId` takes an `Integer`. The separate database `Post` class uses `Long` ids, and that must not get mixed up here.

A test should cover three cases. Setting the topic id must be readable back through the `TabId` getter. Setting the post id on a fresh `PostsEntity` must create the post part and carry the id. On an entity that already has a post part, the setter must keep that same object and not replace it.